Two readings from the Linux operating system provider are wrong. Total visible memory reports the same figure as total virtual memory, so it wrongly counts swap space; it should report physical memory only. Process states are misread for any process whose command name contains a space, which gives wrong per-state process counts.

getTotalVisibleMemorySize currently just returns LxMemInfo's getTotalVirtual, and its comment admits this is the same value as the virtual total. Visible memory should mean physical RAM, so I subtract getSwapTotal from the virtual total. This probably assumes the virtual total is RAM plus swap. I should check that in LxMemInfo, because if it already leaves swap out, the subtraction would undercount. A test should check that, with swap configured, visible memory equals virtual minus swap.

The state loop splits each /proc/<pid>/stat line on spaces and takes the third token. The command field sits in parentheses and can contain spaces, which shifts the tokens, as the existing comment warns. I could try to rejoin tokens until a closing parenthesis, but a name may itself contain ")". So I cut the line after the last ")" and take the first token that follows. The cols.length guard becomes "less than 1". If a process has exited, the existing comment says its stat file is gone; I still need to check what Utils.openFile returns in that case, so the substring call doesn't fail on it. A test should use a command name with spaces and parentheses and check that the state letter is read correctly.